The end-card and title/description views build their layouts with bare numbers like -2 for layout sizes. Readers have to remember what each number means, which makes the layout code hard to review. The code should state its intent with the framework's named values, and behaviour should not change.

In TitleDescriptionView's constructor, titleView and descriptionView are added with new LayoutParams(-2, -2). That is wrap-content for both width and height, but nothing in the code says so. The end card view has the same habit: 17 for gravity, 1 for orientation, -1 for a text colour. I want to swap each literal for the constant it already stands for. Here that is LayoutParams.WRAP_CONTENT, which resolves through LinearLayout's nested LayoutParams because the class extends LinearLayout.

I'm not touching the numbers that aren't framework constants, such as text sizes and the -14473425 background colour. There is no standard name for them, so any name I gave would be a guess. The compiled values stay identical, so nothing about measurement or drawing should shift. I'll check that each view still compiles against the same LayoutParams type. No new test is needed beyond confirming that both views render the same as before.